Callers of the note-document and template helpers still use the old static-utility form, passing the document, template or page list as the first argument (for example `NoteDocNotePage.clearPage(noteDoc, id)` or `Templates.updateByTemplateJson(TemplateData(), …)`). Those helpers and some related types have been reworked, so these callers no longer line up with them. The document policy code should call them on the object they act on instead. That reads more naturally and keeps the code compiling against the current APIs. Behaviour must not change: page ids, page indexes, template data and saved models should come out exactly as before.

Today the note document policy reaches its note-page operations through `NoteDocNotePage` as a namespace and passes the `noteDoc` in each time. This covers clearing, ensuring, fetching, creating, removing and jumping to pages, looking up indexes and unique ids, and ensuring page info. Template data is built through `Templates.updateByTemplateJson(TemplateData(), paper, rect, documentId)`, and page models come from `VirtualPage.toVirtualPageModelList(pageList)`. The helpers are now meant to be called with the first argument as the receiver. The policy classes and the actions that use these helpers all have to move together, or they stop compiling.

My plan is to import each helper by name from its holder, for example `NoteDocNotePage.clearPage`, `Templates.updateByTemplateJson` and `VirtualPage.toVirtualPageModelList`, and then rewrite every call with the receiver in front: `noteDoc.clearPage(id)`, `TemplateData().updateByTemplateJson(...)`, `pageList.toVirtualPageModelList()`. I could instead keep the qualified calls and only reorder the arguments. But the helpers are probably extensions declared inside those holders, and a qualified call would not even resolve to them. Member imports are the usual Kotlin way to bring them into scope.

One hazard is name clashes. `NoteDocPolicy` has its own `clearPage`, `gotoPage`, `ensureNotePage` and a private `ensurePageInfo`, and these share names with the imported helpers. Every rewritten call has an explicit `NoteDoc` receiver, such as `noteDoc.gotoPage(...)` or `workBundle.noteBundle.noteDoc.ensurePageInfo(...)`. The class's own members are not callable on that receiver, so overload resolution should pick the extension rather than recurse into the policy method. I still need to check each one by hand. An accidental self-call would compile and then loop forever at runtime.

The same rework changes a few accessors, and those need matching edits. The changed-model data now exposes its full list through `getAllList()` rather than an `allList` property, so `savePageList` uses the call form. Elsewhere the reorder flag is `isEnabledReorderIndex`, and the sync bundle providers come from `getUserCoverProvider()` and `getUserTemplateProvider()`. Those belong to the reader policy and the template action, and I'll update them alongside this file. The plain `Templates` import stays, and `NoteDocClone` is still referenced through `NoteDocClone.copyPage` nearby. I'll let the compiler tell me whether any old holder import becomes unused.

Semantics must stay the same. In the clone path, `getPageIndex` still feeds `copyIndex = pageIndex + 1`. The new id still comes from `getPageUniqueId(copyIndex).safelyGetStr()` and is still written to `config.pageId` and `box.id`. `getOrNullNotePage` still returns a nullable page that is passed straight into `syncNotePageInfoFromVirtualPage`. The template builders still create a fresh `TemplateData` and return null early when the paper is missing or the rect is empty. None of the arguments change apart from moving to the receiver position.

A test should pin down that the rewritten calls behave as before. Copying a page should give the virtual page and the note page one shared id, located right after the source. Clearing and removing by `config.pageId` should hit the right note page. `gotoPage` with a missing note info should still ask for an empty id. Saving after a change should persist the same model list size. A check that the policy's own `clearPage` and `gotoPage` return normally would also catch any self-recursion from name resolution.